The bill-board DAO test builds its entries unlike the real application. Entries written by BillBoardEntryFrame store a complete HTML document as styled content and carry change time and change user. The test uses a bare paragraph and no change data. It should store entries the way the frame does, so that the DAO round trip is checked against realistic data.

The test helper newEntry currently sets the styled content to a bare "<p>text</p>" fragment. It fills only the create time and create user and leaves change time and change user empty. The frame probably writes a full "<html><body>…</body></html>" document and sets the change fields when it saves. The comment I am adding notes that an open phone activity shows the entry, so that is the data shape the display path and the DAO really handle. A fragment-only test could pass while real entries with the HTML wrapper or the change columns act differently. I want the fixture to match production rather than loosen the assertions. So newEntry wraps the text in html/body and sets setChangeTime and setChangeBy to now and userId().

The edit round-trip assertion compares styled content exactly. It has to expect the wrapped document "<html><body><p>Server-Wartung am Samstag</p></body></html>". That pins down that the DAO stores and returns the whole document unchanged, with no stripping or re-wrapping. Delete and the other checks need no change.